The chop test does not prove what its name claims. Its diagonal log sits where an ordinary scan of the work area could already find it, so the test would still pass if the tree search stopped following diagonals or stopped at the area's edge. Put the tree so that one log is reachable only through the tree search. Separately, the vanilla-mode and startup tests should stop depending on the `/lb list` and `/lb call` chat commands, which are going away.

Today `chopBreaksATreeOfConnectedLogsIntoStorage` fills logs from 5 64 5 up to 5 67 5 and sets an extra log at 6 68 6. With `settings("AUTO", 8, 0, CHOP)` that log is probably inside the work area anyway, so the assertion that 6 68 6 becomes air does not show that the tree search reached it from the trunk. I want one log that nothing but tree-following can find. So I move the trunk to 15 64 15 through 15 67 15, put the diagonal log at 16 68 16, and leave the leaves at 15 68 15. The leaves stay untouched, and the stray log at 20 64 5 is not connected, so it stays too. The stored count remains 5, which is four trunk logs plus the diagonal one. A short comment records why 16 68 16 was chosen, so nobody moves it back inside the area later.

The vanilla-mode test ends with a pickup step that teleports the player, runs `/lb call Bob` and expects the log in storage. That step leans on a chat command I expect to drop, and it tests pickup, not vanilla dropping. I cut it and rename the test so it says only that broken blocks become item entities and are not stored. Pickup should get its own coverage that does not use the command, and that still needs a look.

For the same reason the `/lb list` assertion in the startup test has to go. Any remaining uses of those commands in other tests also need checking.